The scanner screens use cryptic single-letter names for fields and locals: c for the onResume counter, and ss, s, p and i for the parsed QR result, the SSID, the password and the intent. Anyone reading the scan-to-Wi-Fi flow has to decode what each one holds. The names should say what the values are, with no change in behaviour, so the code is easier to follow and maintain.

In ScannerActivity, the result handler splits the scanned contents on the first comma with limit 2, so a password that contains commas stays whole. It takes the SSID and the password from the two parts, puts them into an Intent for WifiTask under the extra keys "s" and "p", and starts that activity. The field c counts onResume calls. None of these names says what the value means, and ScannerClass has the same c counter, so I rename both together and keep them consistent: c becomes resumeCount, ss becomes resultArray, s and p become ssid and pass, and i becomes intent.

This is a rename only. The "s" and "p" extra keys must stay exactly as they are, because WifiTask probably reads them by those strings. Renaming them would break the handoff unless the receiver changed too. The limit-2 split and the capture!! call stay untouched. The local ssid in ScannerActivity does not clash with anything. In ScannerClass, ssid and pass are already fields, so I leave that file's result handling alone. resumeCount is a public var, so anything else that reads c still needs a check. A test of the scan result should confirm that an input like "net,pa,ss" still gives the SSID "net" and the password "pa,ss".